ViewClickUtils has grown several names for the same job: setClickListener, setOnClickListener, setClick, bindClick, setOnSingleClick, setToggleClick and setOnClick. Screens and adapters pick among them at random, so it is unclear which to use. I want one consistent way to attach click handling everywhere, with identical behavior.

In UserDetailActivity the back, share, more and edit icons, the attention and fans counters, and the two attention labels all go through ViewClickUtils.setClickListener with the activity as listener. Other screens reach the same helper as setClick, setOnClickListener or setOnSingleClick. Adapters use bindClick to pass a position or a model object such as UserInfo or ShopGoods. PushSettingActivity's switch uses setToggleClick. The synonyms make it hard to tell whether they differ, so I'm settling on setOnClick as the single name, since EntryActivity2 already uses it.

The data-carrying form becomes a setOnClick overload. Callers that pass a position must still get the position and callers that pass an object the object, so I need to check which overload each call resolves to. The switch probably should not get whatever filtering setOnClick applies, so it gets an explicitly named direct variant, setOnClickDirect. I still need to confirm that setOnSingleClick really behaves like setOnClick before folding it in. Every caller across the project has to move together. A test should check that each converted view still calls back its listener with the same tag it had before.